The vertebrate JASPAR download opens two remote tables, the matrix-species association and the matrix list. It reads each one line by line through a reader on the URL's stream. Neither reader is reliably closed. If a read fails partway, or the method simply finishes, the connection and its reader stay open until garbage collection gets to them, and repeated downloads can pile up open connections. I want both readers closed in every case, on success or on error. The parsed mappings and all other download behaviour should stay exactly as they are today.

Right now each of the two JASPAR download routines builds a URL, wraps u.openStream() in an InputStreamReader and then a BufferedReader, and loops over readLine(). The first table keeps lines with exactly two tab-separated fields and appends the trimmed taxonomy id to a list in jasparIdTaxonomyIdMapping. The second keeps lines with exactly five fields and fills jasparIdList, jasparIdTranscriptionFactorMapping (fifth column, upper-cased) and jasparIdBindingSiteIdMapping (third and fourth columns joined by a dot). Neither parsing block closes the stream or the reader. Any exception from readLine() or from the parsing code leaves them open for certain.

The cause is plain manual resource handling: the readers are local variables with no finally. The code sits inside an enclosing try, probably one with a catch that logs and returns, so an IOException mid-download is swallowed and the reader is simply abandoned. The same pattern appears in several sibling classes that read from URLs or files. I am converting those in the same spirit, so this file should follow the same pattern.

I could add explicit close() calls after each loop, which matches what the code itself hints at. That only covers the success path, though. Closing from a hand-written finally would need null checks and nested handling for close() throwing. Declaring both the InputStreamReader and the BufferedReader in a try-with-resources header is shorter and closes them in reverse order on every exit path. Closing the BufferedReader already closes the wrapped stream, and a second close on InputStreamReader does no harm, so listing both is fine. Listing both also keeps the underlying stream closed if BufferedReader construction ever failed. Any close() failure gets attached as a suppressed exception rather than masking the original one.

The parsing logic moves into the try block with only re-indentation. The field-count checks, the trims, the toUpperCase on the gene symbol, and the binding-site id format all stay untouched. The existing comments also stay as they are. They note that jasparIdTaxonomyIdMapping and jasparIdList are never cleared, so a second download appends duplicates. This change is only about closing resources, and the outer exception handling keeps the same shape. One edge case is u.openStream() itself throwing. Then nothing has been opened, and the exception propagates to the outer handler exactly as before.

The other changed classes need the same treatment. JASPARTranscriptionFactor also holds a FileWriter and BufferedWriter to a temp file, and those should join the same resource list so the file is flushed and closed before it is parsed. MSigDBTranscriptionFactor and HGNCGeneSymbolMapper each have a reader or two. NCBISequenceDownloader needs its temp file deleted in a finally as well. I should grep the project for other openStream() and new FileReader uses that still lack closing, since more files are being touched.

A test should pin down that the parsed results are identical to before. That means the same id lists, the same taxonomy lists, the same transcription-factor names and the same binding-site ids for a given input, and that malformed lines are still skipped. The URLs are hard-coded, so this probably needs a captured copy of the two tables or a way to point the parser at a local resource. A second check should feed a stream that throws partway through and verify that it gets closed and that the method still reports failure through its usual path.